The entrepreneurship screen crashes when the guobi (coin) value from the server has no decimal point, for example "120" rather than "120.00". It should show the whole-number part whether or not a decimal point is present, so the page loads instead of failing.

In the callback, goldSecondary gets its text from getGuobi().substring(0, getGuobi().indexOf(".")). That assumes the string always contains a dot. When it doesn't, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. This happens right after scrollView is re-enabled and entrepreneurship is assigned, so the rest of the callback never runs, including the newbie-guide check. I'll read the value once into a local, find the dot, and use the whole string when the dot is missing, otherwise the part before it.

I could parse the value as a number and format it, but that changes rounding and throws on non-numeric input. The string approach keeps today's truncation exactly for inputs that already work. A null getGuobi() would still fail, and whether the server can send one needs a look. Tests should check that "120.50" gives "120", "120" gives "120", and ".5" gives an empty string.